When several objects are edited together in the properties dialog, width and height changes are not picked up correctly. The change flags are tracked per object, but the code reads them as if they were one flat table. As a result, resizing multiple objects either does nothing or applies the wrong sides. Width and height should be applied according to each object's own flags.

In the per-object section of EditObjectsPropertiesActionBuilder, the code takes width (property ID 1823) and height (ID 912) from `properties` and reads their change flags with `changeFlags.get(key)`, where key is the property name. The rest of the builder probably keys `changeFlags` by object, with each value a Hashtable of name-to-Boolean flags. If so, looking up a property name at the top level finds nothing, so `chang` and `chang2` come back null. It could also fail with a ClassCastException if the structure differs. Either way, setWidthHeight never sees the real flags.

The fix is to fetch the object's own flag table with `changeFlags.get(obj)` once, then read both keys from it. An object may have no entry at all, so I guard against null and let both flags stay null in that case. The existing handling downstream then treats them as unchanged. The generic loop is left as it is. A test should edit two objects where only one has its width flagged. It should check that only that object's width changes, and that an object with no flag table does not throw.